The skill tab view no longer builds. Its pager adapter now comes from the shared tab pager package, and that adapter takes page titles only through a setter method, not a Kotlin property. The skill tabs must build again and still show their titles.

Today ZytSkillView refers to ZytSkillAdapter with no matching import and sets titles with `adapter.pageTitles = getTabTitles()`. The adapter it should use is SkillTabAdapter in app.tab.pager. That class seems to offer `setPageTitles` without a readable counterpart, so Kotlin property syntax does not resolve and the view fails to compile. I import it under the ZytSkillAdapter alias so the rest of the class keeps its name, and I call `setPageTitles(getTabTitles())` directly. Renaming every usage would also work, but the alias keeps the edit small and matches how ZytSkillTrainView is handled.

The same fix is needed elsewhere: ZytSkillTrainView gets the same treatment with TrainTabAdapter. The paging switch in ZytMainView and the title arrays also move to explicit calls. Where titles are returned they become `Array<String>` instead of `Array<out String>`. Whether `getTabTitles()` fits that signature needs a check. The order of the surrounding steps stays the same: set titles, assign the adapter, select item 0, then notify. A test should confirm the view inflates, has as many tabs as there are titles, and starts on the first page.